The log tag constant in UAuthApi is named with a single letter, `T`. Every `Logger.info`, `Logger.debug` and `Logger.error` call in the class passes `T`, so anyone reading or searching these calls cannot tell what the argument is without scrolling up to the declaration. The constant should have a self-describing name that follows the usual Android convention for log tags. It must keep its current value, "UAuthClientSDK.UAuthApi", so existing log filters still match. The goal is readability only: no log text, level or behaviour should change.

UAuthApi declares `private static final String T = "UAuthClientSDK.UAuthApi"` and passes it as the first argument of every Logger call in the class. That covers a lot of places: `markInitialized`, the null-context branch of initialization, the fingerprint permission check, the not-initialized and busy branches of `changeUserReferenceString`, `removeUserCredentialBinding`, the password and fingerprint error callbacks, the help, failed, start, cancelled and succeeded fingerprint callbacks, and the cancel listener on the progress dialog. A one-letter name is easy to confuse with a generic type parameter. It also gives a reader nothing to search on. The usual Android convention is `TAG`, so I'm renaming the constant to that.

The field is `private`, so the rename cannot break any other class. Every reference is inside this file, including the ones in the nested listener classes. Those nested classes read the outer class's private static field directly, and they keep doing so under the new name. The string value stays exactly "UAuthClientSDK.UAuthApi". That matters because people probably filter logcat output on this tag, and changing the text would quietly break their filters.

I considered two alternatives. One is a more descriptive constant name such as `LOG_TAG`. The other is deriving the tag from `UAuthApi.class.getSimpleName()`. `TAG` is the idiom most Android developers expect. The class-name approach would change the emitted string from "UAuthClientSDK.UAuthApi" to "UAuthApi", and that would break existing log filters. So I keep a literal string and only change the identifier.

The main risk is missing a reference. Any leftover `T` would fail to compile once the declaration is renamed, so the compiler catches those for me. A subtler risk would be a local variable or generic type parameter named `T` somewhere in the class. In that case a blind text replace could wrongly rewrite it, or a shadowed use could have been resolving to something else all along. I'll make the change with an IDE rename and then read through the Logger calls to confirm each one now passes `TAG`. I'll also leave every message string untouched, including the ones that say "fingerprint authentication" inside `onPasswordAuthenticationError`. That wording may be a copy-paste oddity, but fixing it is out of scope for a pure rename.

Nothing else should need to change. Other classes in the SDK probably have their own tag constants. Whether they use `T` too is worth a quick look for consistency, but this task is limited to UAuthApi.

For testing, no behaviour changes, so a successful compile is the primary check. If I want something concrete pinned down, I can write a test that uses a test double or captured Logger output. It would trigger a simple path, such as calling `removeUserCredentialBinding` before initialization, and assert that the error is logged with the tag "UAuthClientSDK.UAuthApi" and the message "removeUserCredentialBinding: UAuthApi not initialized". That locks in the tag value so a later cleanup cannot change it by accident.